Names here mislead readers. The class that does parallel sorting of an int array with a matching Object array (sortParallel) and also builds shade maps is called ObjectDefinition5, which says nothing about what it does. The keyed-table call in the classification-4 path reads as a plain lookup, but the entry should be taken out of the table. Call sites should say what they actually do.

Today sortIntsWithObjects and sortIntsWithObjectsAlt, plus the two recursive calls after the pivot is stored, all go through ObjectDefinition5.sortParallel. That name hides what the class is for. Other code reaches the same class for createShadeMap, for actor.getDefinition and for OpcodeType.definitions.lookup. So this is a rename across the project, not a local edit. Every reference has to move together, the cast in DisplayMode and the declared type in UiHelpers included, or the build breaks. The sort itself stays as it is: the same arguments, the same low/high bounds (store - 1 and store + 1), and the same trailing integer constants.

The second point is client.payloadTable in the branch where TimerClock.classifyPlatform returns 4. The call looks like a harmless get, but I want the entry to come out of the table. The same pattern appears at client.slots and client.spawnTable, so I will change them the same way, through a remove-by-key operation. I still need to check whether this only gives an existing remove operation a clearer name or whether it really changes behaviour. If it changes behaviour, a second visit with the same key will find null, and the renderer will keep its previous value, as the comment already describes for the null case. A test should pin down two things. Sorting must still keep arr2 aligned with arr1. After the lookup on path 4, the key must no longer be in the table, and the holder's payload must still be returned.